Transition objects built through the static factory methods (anyOf, areaEnter, areaExit, atPortal, serverEnter, serverExit, simEnter, simExit, channelTransition) do not release their native memory when the Java object is deleted or garbage-collected. The native side of every such transition stays allocated for the life of the process. Long-running simulations or scripts that build many transitions therefore keep growing in memory. The Java wrapper returned by each factory should own its native transition and free it when it is deleted or finalized. AgentFilter's factory and combinator methods have the same problem and need the same fix.

Every static factory on Transition calls a native entry point such as Transition_areaEnter or Transition_anyOf. Each one gets back a raw pointer and passes it to massmotionJNI.instantiateConcreteTransition with a second argument of false. That boolean is the ownership flag that the wrapper's memory-management code works from. With false, the Java object treats the native transition as borrowed, so delete and finalization never free it. These factories create a fresh transition on each call, probably a heap allocation that only the caller holds. So nothing ever frees it, and each call leaks a native object.

The fix is to pass true, so the concrete Transition subclass owns the pointer it wraps. I would rather do that than add a separate release method or keep a registry on the Java side. Once the wrapper owns the object, its existing delete and finalize paths do the cleanup with no new API for users to learn. The factories stay the same one-line calls and only the flag changes. The comment in areaEnter about keeping the GlobalId wrapper reachable during the call still holds and is unrelated. The ids are inputs, and ownership of those inputs does not change.

The risk with owning is a double free. If a native factory hands back a pointer to an object that native code also keeps or frees, then owning it from Java would be wrong. I still need to check the native side of each entry point and confirm that each returns a new object the caller is meant to free. anyOf needs the most care. It receives an array of existing Transition wrappers, and the composite it returns must not free or take over those children. Those child wrappers keep their own ownership, so the native anyOf probably copies or shares them rather than adopting them. I need to verify that. Otherwise deleting the composite and then the children, or the reverse, could free the same memory twice or leave the composite pointing at freed memory. The same check applies to channelTransition, which takes two ids in a fixed order.

AgentFilter has the same pattern and needs the same fix. That covers allOf, anyOf, noneOf, enteredAt, exitedAt, holdingToken, inArea, inTrip, isEver, negated, and the instance methods and and or. Its combinators wrap existing filters passed in as arguments, so the same question about children arises there. Any other factory in the bindings that goes through an instantiateConcrete helper with false is probably worth checking too.

A test should confirm that a wrapper returned by each factory reports that it owns its native object. It should confirm that calling delete on it frees the object and that a second delete does nothing. A composite built with anyOf must stay usable after its component wrappers are deleted, and deleting both the composite and the components must not crash. A loop that builds and deletes many transitions and filters should keep native memory flat. That guards against the leak coming back.